FTMemberStateDTO.resolveMemberState returns null for member state codes 8 and 9, so deleted and onboarded members show no state name. These codes should resolve to readable names, matching how the base member state DTO names the deleted and onboarded states.

Right now resolveMemberState switches on the int code. It maps 0 to STATE_NONE, 7 to STATE_UNBLOCKED and 10 to STATE_ONLINE, among others. Codes 8 and 9 have no case, and a comment says they fall through to null like any unlisted code. MemberStateDTO is gaining STATE_DELETED and STATE_ONBOARDED cases, so the FT variant should name those codes too. Otherwise callers get null for real states and probably show them as blank or unknown.

I am adding a case for 8 returning "STATE_DELETED" and a case for 9 returning "STATE_ONBOARDED", each with its own break. The case for 7 needs its break kept so it does not run into 8. The strings must match the base class spelling exactly. The old comment about 8 and 9 becomes wrong, so I am removing it. I still need to check that 8 and 9 really are the numeric values of the base constants. Tests should check that 8 and 9 give the new names, that 7 and 10 give the same names as before, and that an unknown code still gives null.